Every date label in the feed's cards, sliders and lists calls a date-formatting helper through the opaque name `o_2.h`, which says nothing about what it does. The call sites should read clearly as date formatting, so people working on the adapters and holders can follow them.

In MultiStoryHolder, both the per-item view binding and the lead item's binding set their date text with `kotlin.jvm.internal.o_2.h(createdDate)`. The same call appears in many other adapters and holders. The behaviour is fine; the problem is the name. Neither `o_2` nor `h` tells a reader that this turns a created date into display text. I am replacing these calls with a helper that carries a descriptive name, `MergedHelpers.formatDate`, in the same package.

This is a rename only. The argument stays the same and so does the text it produces, and the nullable `firstItem?.createdDate` use in FeaturedStoryHolder still has to compile against the new signature. Every call site has to move together, including the files that import `o_2` directly. Leaving an alias would keep the unclear name alive. I should search for any remaining `o_2` references. If there is a test, it should confirm the formatted output for a known date, and for null, is unchanged.